In PassCodeScreen, the field that holds the ShakeInterpolator used to shake the passcode dots and lock icon after a wrong entry is named transitionConfig. That name says nothing about what the field is. It should be renamed so that readers see at once that it is the shake interpolator.

PassCodeScreen keeps a public final ShakeInterpolator in a field called transitionConfig. When a wrong code is entered, an AdditiveAnimator targets passCodeContainer and lockIcon, moves them by xBy(-100.0f), sets this interpolator and runs for 500L ms. The name transitionConfig is unclear. It suggests some configuration object, not the curve that makes the wobble. I am renaming it to shakeInterpolator, which matches its type and the "shake the dots" comment beside its only use here. I am not adding a comment or extracting a helper, because the name alone fixes the problem.

This is purely a rename. The interpolator instance, duration, offset and targets all stay as they are, so the animation looks the same. The field is public, so other code may reference transitionConfig. That still needs a search across the project, and any references must be updated in the same change. A test, if one exists, only needs to confirm that the wrong-code shake still runs with this interpolator.